The image download service sometimes stops while newer download requests are still waiting to be handled. When the active downloads finish, it stops itself unconditionally, which can discard a start request that arrived moments earlier. The service should stop only if no unprocessed start requests remain. Once the service is destroyed, its background handler thread should also end instead of lingering.

Today onStartCommand wraps each intent in a Message and posts it to mServiceHandler, whose handleMessage calls onHandleIntent. Separately, the download-complete callback calls stopSelf() once downloadingCount is at or below zero and getDownloadFailPicCount() is at or below zero. The plain stopSelf() stops the service no matter how many start commands are still queued on the handler. So an intent that was delivered but not yet handled is lost, and its downloads never begin. In addition, onDestroy stops mQueue and destroys the model but never quits the handler's looper, so that thread probably keeps running after the service is gone.

I'll carry startId in msg.arg1 and record it in a volatile mLastStartId once onHandleIntent returns, so the completion callback, which probably runs on another thread, can read it. The callback then calls stopSelf(mLastStartId). The service stops only if that id is still the newest one, and a later start command keeps it alive. I record the id after handling rather than before, so an intent that is still being processed cannot count as done. In onDestroy I quit mServiceHandler's looper. A test should confirm that a start arriving right before the last completion still gets its downloads, and that the handler thread ends after destroy.